The hover-icon modifier element is built on the project's own types: HoverIcon, ModifierNode and PointerHoverIconNode. Because of that it cannot take part in a real Compose modifier chain. It should accept Compose's PointerIcon and create and update the framework's hover-icon node. Nearby code is moving to framework types too. Equality must still depend only on the icon, and an update with an equal icon must leave the node untouched.

Today create() builds a PointerHoverIconNode from the stored HoverIcon and a null second argument. update() casts to that node and compares the current icon with the new one using Objects2.areEqual. When they differ, it writes the public icon field and calls applyIcon() if isActive is set. None of this can connect to Compose's node system, because the element hands out and receives a ModifierNode type that the framework does not know. So I am retyping the field and constructor to PointerIcon and making create() return Modifier.Node, specifically a PointerHoverIconModifierNode. Its second argument is false, which is probably the flag for overriding descendants; that should keep the old default behaviour, but I want to check it. update() takes a Modifier.Node and goes through getIcon()/setIcon() instead of fields.

I am not copying over the explicit applyIcon step. As I understand it, setIcon on the framework node already shows the new icon while the pointer is over an attached node, so calling it again would duplicate that work. I keep the isAttached() check only with a comment, since attachment takes the place of the old isActive notion. Equality and hashCode should keep using only the icon, as the class doc says; that part probably needs no edit beyond the type. A test should check three things: create() yields a node holding the given icon; update() with an equal icon never calls setIcon; and update() with a different icon leaves getIcon() returning it, on both attached and detached nodes.